On Android, the identity store creates the final record file first and writes its contents afterwards. If the process dies or the device loses power in between, an empty or partial record is left at the final name. Reads then report corruption, and later create-only attempts see that a record already exists, so the store cannot recover. The Android path should make a record appear only once it is complete and synced. It should still be create-only, so an existing record written by another writer wins. The header and constructor comments need to describe the new behaviour.

Today `publishAndroidCreateOnly` calls `Os.open` on `identityFile` with `O_CREAT | O_EXCL` and owner-only mode, and returns false on `EEXIST`. It then writes the encoded bytes through a `FileOutputStream`, flushes, fsyncs and syncs the directory. The exclusive open is what makes it create-only. The cost is that the final name exists before any data is in it. A crash between the open and the sync leaves a file that reads treat as corruption, because it is empty or does not decode. Every retry then hits `EEXIST` and gives up.

The other publishing path already avoids this by hard-linking a synced temporary file. Android was probably given a separate path because that link approach is not usable there, so I won't reuse it. Instead I'll write to a temporary `.identity-<uuid7>.part` file in `root` with the same exclusive, owner-only open, write it, fsync it, and only then move it into place with `Os.rename`. Rename replaces an existing target, so it is not create-only by itself. Every public call already holds the process-wide monitor and the lock-file lock, though. Checking `Files.exists(identityFile, NOFOLLOW_LINKS)` just before the rename therefore gives the same "an existing record wins, return false" result for any writer that goes through the store. After a successful rename I sync the directory and return true.

Cleanup goes in a `finally` block that deletes the temporary file if it still exists. That covers a failed write, the early return when a record already exists, and any exception. After a successful rename the temporary name is gone, so the delete does nothing. A `.part` file left behind by a crash never carries the identity name, so readers never see it. I also need to update the file header and the constructor's KDoc, because both still describe the exclusive open.

Tests should pin down several things. A successful publish leaves a readable record and no `.part` files. A pre-existing record is kept unchanged, the call returns false, and the temporary file is cleaned up. If the write step fails, no file exists at the identity name and a later `loadOrCreate` still succeeds. The published file should keep owner-only permissions.